The web-view fragments (WebFragment, WebFragment2, WebFragment3, WebFragment4 and related classes) are hard to read. Their parameter and local names carry no meaning: paramString, paramBundle, paramInt, local, localBuilder, mIntent, data1, string1, stype, andLoginCbgClient. The bundle key constant is called ARG_INFO_ENTITY even though it holds a URL. There are also unused FormBody objects built in the token-fetch methods. I want these fragments cleaned up so each name says what it holds and dead allocations are gone. Behaviour must not change, including the "strurl" argument key that callers and saved state depend on.

Right now WebFragment4 reads its URL from the arguments bundle under a constant named ARG_INFO_ENTITY, whose value is "strurl". newInstance takes a String called strParamObj, and initVariables reads it through paramBundle. The overrides follow the same pattern. initViews uses paramLayoutInflater, paramViewGroup and a View named local. webGotoDy takes paramString, onReceivedTitle takes paramWebView and paramString, onProgressChanged takes paramInt, and onCancel takes paramDialogInterface. None of these names say whether a string is a title, a URL or something else. The sibling fragments have the same problems, so one consistent pass over all of them makes sense.

The cause is naming alone, so I'll rename each identifier after what it holds and touch nothing else. The constant becomes ARG_URL. Its value stays "strurl" because the bundle key is data, not a name, and changing it would break argument passing and restored state. I'm also not turning strUrl into a parameter or restructuring initVariables. A rename should stay a rename.

For the framework overrides I'll use the conventional Android names. initViews gets inflater, container and savedInstanceState. onReceivedTitle gets view and title, onProgressChanged gets view and newProgress, and onCancel gets dialog. The title parameter is declared final and is used inside the method body, so the rename must reach every use, including the call to super.onReceivedTitle. In webGotoDy the parameter becomes url, and the anonymous Runnable captures it for Uri.parse and the scheme checks. It is probably effectively final, so that capture still compiles. In the file chooser, mIntent looks like a field because of its prefix, so it becomes intent. localBuilder becomes builder. In the two token-parsing callbacks, data1 becomes data. getH5Token's stype becomes type. It is read in the guard and inside the enqueued callback's branches, so every occurrence has to change or the callback won't compile.

Dead code: getH5Token builds a FormBody that nothing uses, because the request is a GET. The same unused body appears in WebFragment, WebFragment2 and WebFragment3, and I'll remove it there too. In WebFragment2, reLogin and the refresh path do post their FormBody, so those stay and only get renamed to formBody, client and request. After that, FormBody may be unused in some files, and I need to check the imports so nothing is left dangling.

Edge cases are about shadowing and captures. In onReceivedTitle, renaming paramWebView to view could shadow a field named view. The method uses the parameter only in the call to super.onReceivedTitle, so there is no ambiguity, but I should confirm the enclosing class has no field named view or title. refreshData's unused InfoEntity parameter becomes infoEntity, and setDefaultFragmentTitle's parameter becomes title. Both are empty bodies, so there is no risk. Any callers of newInstance pass the argument by position, so they need no change.

There's no behaviour to test beyond the build and a smoke check. The project must compile, and each fragment must still load its URL after being created through newInstance. A useful check is that getArguments() contains the "strurl" key after newInstance and that initVariables recovers the same URL. It should also still work after a configuration change. It's also worth confirming that the token fetch still sends a GET with the Authorization header.